In the ShowTrack_FC thread, two local variable names mislead. The variable that holds the result of JavaDVM.vdcesend() is named as if it were a file-read flag. The loop's start timestamp has a cryptic name. Anyone reading the send-failure check or the execution-time report has to work out what these values really are. The names should say what they hold, and behaviour must stay exactly the same.

In the run loop, `freadflag` receives the return value of `JavaDVM.vdcesend(smain.first_output_port, cstring, length)`. A value of 0 is then logged as "JavaDVM.vdcesend() cannot complete due to errors", and the loop keeps going. Nothing is read from a file, so "fread" is simply wrong. `startebtime` is taken once from `lcurrent_date.milliseconds()` before the loop. Its only other use is the elapsed-time argument to `JavaDVM.vdcereportexecutiontime(2, ...)` after the loop. The "eb" part has no clear meaning. I'm renaming the first to `sendflag` and the second to `start_time`. Both are method locals, so every use is inside this method: the declarations, the assignments, the `==0` check and the subtraction. Nothing outside the method can depend on these names.

I'm keeping this to a pure rename. I won't touch the `int` return handling, the log text, the declaration layout or `Interfinalflag`, so the send, logging and timing logic stay identical. Neither new name clashes with another local here, but I still want to check for shadowing of any field called `sendflag` or `start_time`. Other classes are getting similar clarity renames of locals. None of them affect this file. There is nothing new to test. The existing behaviour is what should be pinned down: a zero return from vdcesend still produces the error line, and the reported execution time is still the milliseconds elapsed since the loop began. A clean compile confirms that no stale reference is left.